When an item's release time is edited and saved, it stays where it was in the vault's list. The list is supposed to be ordered latest release first, as it is when items are added, so a rescheduled item ends up out of place until the app reloads. Saving should move the item to its correct position and tell listeners where it is now. Also, if the same listener registers twice, it currently gets every notification twice; each listener should hear about each event only once.

Today `add` inserts a new item by walking `items` until it reaches one whose show time is before the new item's, then inserting there. That keeps the list latest release first, and ties go after existing items with the same time. `save` only updates the store, requests a backup, calls `notifyChanged` with the item's current index from `indexOf` and schedules the next unlock. The item never moves, so changing its show time leaves the order broken. I'll pull the insertion walk out of `add` into a private helper that inserts the item and returns its index. `save` will then remove the entry at the old index, place the saved item again and pass the new index to `notifyChanged`. Using the same walk in both places keeps ties ordered the same way. A full re-sort of the copy-on-write list would not give me that guarantee as simply.

If `indexOf` returns -1, the item is not in the list. In that case I skip the move and pass -1 on as before. I put back the instance being saved, not the old entry, so the list holds the current data. What `notifyChanged` and its listeners do with an index that differs from the old one still needs a look, because a row that changes position may need more than a simple change event.

The listener collection becomes a `CopyOnWriteArraySet`. That keeps the safe iteration during notification and drops duplicate registrations. Tests should pin down two things: saving an item with a new show time moves it to its sorted position and reports that index, and a listener added twice is called once per event.